Device requests that keep timing out never give up; they retry again and again instead of stopping after the one intended retry. The request URL should also carry the userid and username parameters built just before it is returned.

The `getRetryPolicy` override builds a fresh `DefaultRetryPolicy(2500, 1, DEFAULT_BACKOFF_MULT)` on every call. Volley probably fetches the policy from the request on each attempt and calls `retry()` on it, and the policy keeps its retry count and current timeout as mutable state. A new object each time means that count never advances, so the one-retry limit in the comment is never reached and the timeout never grows. I'll keep one policy per request in a private `mRetryPolicy` field, created lazily on first access, so the state carries across attempts. Calling `setRetryPolicy` in the constructor is another option. But this override would still bypass whatever the base class stores, so caching inside the override keeps the policy in one place.

In the URL method, `urlBuilder` gets `userid=` and `&username=` appended. The method then returns `initUrl()`, which probably rebuilds the URL without them. It should return `url + urlBuilder.toString()` instead. Tests should check two things. First, repeated `getRetryPolicy()` calls return the same instance, and after one `retry()` the next call throws. Second, the URL ends with the appended user parameters.